AICutFragment no longer compiles against the rest of the app. It refers to a hand-written CutViewBinding class, the old BaseFragment generic order and tag property, a `cancel` view id, CloudResourceManager's `instance` property, SaveImageBean's `isSuccess`/`imagePath`, ToastUtils.showToast, and view-model helper methods for loading the AI model and saving the temporary cutout. None of these match the current APIs. The fragment should build again and behave exactly as before: the same paste screen, permission check, resource loading, network-error toasts and cutout saving, with no visible change for users.

The fragment drives the AI cut screen. It registers with CloudResourceManager in onViewCreated and removes itself in onDestroyView. It observes viewModel.resultState and, on success, stores the image path and calls onCutFinished. When a cloud resource finishes loading it either starts model initialization or shows a toast chosen from the active network's transports. Nearly every external reference it uses is out of step with the code it depends on, so the file fails to compile while its logic is still correct. My goal is to realign the references and leave the behaviour untouched.

The binding is the largest mismatch. The layout is probably already handled by the generated view-binding class FragmentAiCutBinding, whose fields are aiCutView, frameLayout and ivBack rather than cutView, container and preview. I could rename every use site, but importing the generated class under the alias CutViewBinding and adding three private extension properties mapping cutView, container and preview to the generated fields keeps the body of the fragment as it is and limits the edit to the file's edges. The extensions are private, so nothing outside this file is affected. I still need to check that ivBack really is the back/preview button and that frameLayout is the container.

BaseFragment probably now takes the binding type first and the view model second, and exposes getLogTag() as a function in place of a fragmentTag property, so the class header and that override need to follow. CloudResourceManager now offers getInstance() instead of instance, which affects three call sites: add, remove and onResetStart. ToastUtils has show rather than showToast, used in three places. The click handler compares against R.id.iz instead of R.id.cancel. The name is unclear, but it is the id the resources now provide for that control. I need to confirm it refers to the same view before relying on it.

SaveImageBean now exposes result and a nullable path. I map the path to an empty string when it is null, so imagePath stays non-null and onCutFinished gets the same kind of value as before. The failure branch that posts SaveImageBean(false, "") matches the two-argument constructor, so it does not change.

For the two view-model entry points I do not add methods back to ImageCutoutVM. The coroutine classes AiModeLoadCoroutine and SaveAiCutTmpJob in app.viewmodel take the view model plus a bitmap and expose run(), so I launch them on the fragment's lifecycleScope. One consequence is that the work is now tied to the fragment's lifecycle rather than the view model's scope. If the fragment is destroyed mid-save, the job is cancelled. That seems acceptable for a temporary cutout, but I should check whether anything waits on resultState after navigation. The existing kotlinx.coroutines.launch import covers launch, and I need to make sure lifecycleScope resolves from the lifecycle-runtime extension.

To verify, the module has to compile. After that, a manual or instrumented check should open the paste screen and confirm that the preview button is wired up, that tapping the iz control triggers the permission check, and that a successful save produces a non-empty imagePath and calls onCutFinished. A resource failure on Wi-Fi should show the service-busy toast, and one with no active network should show weak-network. After onDestroyView the fragment should no longer be registered as a listener.